The camera web view screen shows two toolbars. The activity's layout places its own toolbar above the frame that holds the web fragment, but the web fragment already shows a toolbar. A page opened from the camera tab, such as the photo campaign or the photo gallery help, therefore has a second, redundant bar stacked on top and less room for the page. The screen should show only the fragment's toolbar. The activity layout should be just the content frame, and the pages should still load and show their titles.

At present the binding for the camera web view screen has one included layout, the toolbar layout, at binding index 1, and the content frame `content_camera_webview` at index 2. It maps three bindings. It passes 1 as the count of observed local fields to the superclass, keeps a `toolbar` field of type `ToolbarBinding`, and registers it with `setContainedBinding`. It also forwards `invalidateAll`, `hasPendingBindings` and `executeBindingsOn` to that toolbar. The root is a LinearLayout, so the included toolbar sits above the frame. The web fragment placed in that frame draws its own toolbar, which is why the screen shows two bars.

The fix is to drop the include from this screen rather than hide it or leave it empty. Hiding it at runtime would keep a useless view and binding alive, and the only point of the include is this duplicated bar. Once it is gone, `sIncludes` becomes null and the frame moves to index 1. The mapped binding count drops to 2, and the superclass count goes from 1 to 0. The `toolbar` field and everything that forwards to it go as well. The `handler` variable and its dirty flag stay as they are. Setting `mDirtyFlags` to `0x2L` in `invalidateAll` is unchanged.

Other code needs checking. The XML layout must lose its `<include>` so that it matches this binding. Any use of `binding.toolbar` in `CameraWebViewActivity`, for example a call to `setSupportActionBar` or a title set on it, will no longer compile. That work probably already belongs to the fragment. If the indices or the count in the binding disagree with the layout tags, the result will be a bad cast or an out-of-range binding, so the two have to be kept in step.

A test should open the camera web view from the camera tab for both the campaign link and the gallery help link. It should check that the campaign title text still appears, which now comes from the fragment's toolbar. It should also check that the gallery help page loads the expected URL in the `web_view` WebView. That shows the screen still inflates and works without its own toolbar.